When the catalog node list bean is built with products included, for example for sitemap generation, it walks categories but has no way to add a category's catalog entries as leaf nodes. Products, items, packages, bundles and dynamic kits under a category should each appear as a node carrying the entry id, the part number, the entry type, the owning category, the top category and the last-modified date. Without this, sitemaps and other consumers of the node list leave out catalog entries.

The bean already collects category nodes, and it has a getCatEntries(aCategory) helper that returns a CachedCollectionEnumeration of row lists. It also has an indices map that probably gives the column positions for entry id, part number, type and last update. Nothing turns those rows into nodes yet. The sitemap command sets setIncludeProducts(true) and expects entries to show up in the list. I need a public method that takes a category, the top category id and the target list, and appends one CompactCatalogNodeDataBean per row.

I'm adding a separate method instead of folding the entry loop into the category recursion. Entries are leaves, so they don't need the visited set that guards against cycles in the category walk. A separate method keeps the recursion simpler and lets callers decide when to include products. For each row I read the type, entry id and part number with toString(). The last update column can be null, so I turn a null there into an empty string. A null id, part number or type would still throw NullPointerException, and I'll note that in the comment rather than hide it. Tracing follows the usual entry/exit and traceEnabled pattern. The final trace reports the count through enumCatEntries.getNextIndex().

A test should check that a category with several entries produces that many nodes in input order, each with the right type, category id, top category id, entry id and part number. It should also check that a row with a null last update gets an empty modified date, and that a category with no entries leaves tempList unchanged.